The feedback page shares one global image path with other screens that pick and upload photos. Choosing an image elsewhere can change which file a feedback post uploads, and the reverse. Each screen should keep and upload only the image its own user picked.

Right now, when this handler gets message 1 with a non-empty path, it writes that path into the shared static ImagePathHolder.imagePath. It then shows fragment.mShowBitmap as the background through a SoftReference. PostFeedbackTask later reads the same field. If the file is over 500000 bytes, it overwrites the field with the compressed "xinpu_temp.jpg" path, then posts it. Other image handlers and upload tasks read and write that same field, so one screen can pick up another screen's path. Clearing the field after an upload would only fix stale values, not interleaving. So I'm giving the feedback flow its own holder, PhotoPathStore, with uploadPhotoPath, and pointing the other screens at their own holders too.

This handler and PostFeedbackTask have to move together. I still need to check where cameraPhotoPath gets set, and any leftover ImagePathHolder users. An empty path should still leave the field untouched. A test should pin down that a path chosen on another screen never changes what the feedback post uploads.